In the albums adapter, the method that adds a new, empty album card builds the album in a local variable whose name is unclear and says nothing about what it holds. This makes the method hard to read next to the other adapters and fragments being tidied. Give it a plain, descriptive name and keep the card-adding behaviour exactly as it is.

addAlbumCard_UI builds an AlbumContent.AlbumItem in a local called ItmEdrArt. It sets an empty album_name, the "$$$NEW$$$" marker in album_desc and today's date from AppUtil.getCurrDate_01(). It sets is_show to 0 and gives empty photos_url and photos_key lists. It then puts the item into albumMap under a timestamp key and inserts that key at index 0 of albumMap_Arr. The name ItmEdrArt is unclear and does not say that this is the freshly created album. I'm renaming it to newAlbum, a plain local, in step with the other readability renames I'm doing, such as fragChat to fragment in Main2Activity and task2 to timer in FragProfile.

This is purely a rename. Every field assignment and the albumMap.put call must refer to the new name, and nothing else in the method changes. That includes the key format and the index-0 insert. The existing comments already note that two cards added in the same second share a key. That is a real defect, but it needs its own fix and should not be folded into a rename. Because the variable is local, no other file is affected. No new test is needed beyond confirming it still compiles. Any existing check on adding an album card should behave identically: one entry in albumMap, its key at position 0 of albumMap_Arr, and the fields as listed above.